The train image load in the train item view holder is hard to read. It wraps the Glide chain in nested raw `RequestBuilder` casts, which bring in raw-type warnings and an extra import. I want the load written as a plain fluent chain, with the same behavior on screen as before.

Right now, when the train's `Image` and its png are present, the holder builds a Glide request from the item view's context. It center-crops the image, sets `R.drawable.ic_dummy` as the error drawable, applies `RequestOptions.circleCropTransform()`, and loads into `ivTrainImg`. The result of `centerCrop()` and of `error(...)` is each cast to a raw `RequestBuilder` before the next call. Those casts add nothing. `load(...)` returns a typed `RequestBuilder<Drawable>`, and its option methods probably already return the same builder type, so the chain type-checks without them. Worse, the raw type throws away the generic parameter and leads to unchecked warnings.

I will drop the casts and the now-unused `RequestBuilder` import and keep the calls in the same order. Center-crop is still applied before circle-crop, the error drawable stays the same, and the null check on `image` and `getPng()` stays unchanged. If the build still compiles against the project's Glide version, that is the main check. Beyond that, a test would only need to confirm that the image view still shows a circular, center-cropped image, or `ic_dummy` when the load fails.